ApiClient methods have names that don't match the requests they make. Sharing a diary book and copying its link both go through a method named as if it deletes an uploaded file. Readers are misled about what the share flow does, so each wrapper's name should match its endpoint.

In SharePresenter, the share flow flatMaps the chosen SHARE_MEDIA into a request for the diary book's link. copyDiaryBookLink makes the same request and copies the raw response text to the clipboard. Both reach it through ApiClient.deleteUploadedFile(diaryBookId). The comment on copyDiaryBookLink says this "fetches the book link", so the name is wrong, not the behaviour. The same kind of mismatch runs through ApiClient: getTotalCount likes a book, getFanCount refreshes a stamp, and getDiaryBookCount reports a comment. I am renaming each wrapper after the service call it delegates to and updating every caller.

This is a rename only. I could leave the old name with a comment, or add a second, correctly named method beside it. The first keeps the trap in place, and the second leaves two entry points to one request. So I rename in place. The ApiClient side of this method probably sits in the later, truncated part of that class, and I still need to check that it and every caller of the old name move together so the build stays consistent. A test should show that sharing and copying the link still hit the same endpoint, and that the copied text is still the response body unchanged.